When only the sleep clock has been saved and no wake clock exists yet, the alarm clock main screen does not show the sleep between the saved sleep time and the dial's default 7:00 wake time. Users who set just a bedtime should see the resulting duration (for example 1:00 to 7:00 shown as 6 hours), as they do once both clocks are saved.

The test already covers the case where both clocks are saved, a wakeuptime of 0700 and a sleeptime of 2300, and then opens AlarmClockMainActivity. The case where only the sleep clock is stored is missing. In that case the wake side has no saved value, and the screen probably either skips the duration or fails to work it out. What I want is for the missing wake time to fall back to what the dial already shows, 7:00, rather than being treated as absent. That way the shown duration matches what the user sees on the dial.

The fix belongs in how AlarmClockMainActivity loads the clock data, which I still need to look at. It should probably use the dial's default whenever one side has no saved value, and the reverse case, a wake clock with no sleep clock, deserves the same check. In the test I save only a sleeptime of 0100 through ApiCode.ClockDataSet, open the activity, and wait for tv_hour to read "6小时". I do this before the existing steps that save both clocks.